The background job that syncs card statuses in a chat (evaluation forms, visit orders, consult forms, and medicine orders by recipe or order number) no longer fits the reworked chat view model. The fields and helpers it relies on have been reshaped or renamed, so the job needs to move to the view model's current API. The sync must still do four things: read the message list, patch changed cards in place, update the matching database rows, and refresh the chat on the main thread. Otherwise cards show stale payment, visit or submission states.

Today messageStatusSyncCoroutine takes a snapshot of model.messages and collects ids for each card type. It fires four async requests through fetchEvaluationDetails, fetchVisitOrderStates, fetchConsultFormStates and fetchMedicineOrderStates, then walks a second snapshot. Each matching message is copied with its new status, written back by index into model.messages, and persisted with messageDao.updateMessageStatus using model.conversationId, the seq as a string and msgTime. A consult form whose submit_status is "0" changes only in memory and is never saved. At the end it calls model.refreshMessageList() on Dispatchers.Main.

The view model has been reworked, and this file still uses the old names. The list is now reached through getMessages(). The session key comes from buildSessionId() instead of a stored conversationId. The status-refresh entry point is notifyListChanged, which refreshStatusBlock already calls with the fixed 4 and 0. The thin loader helpers are now loadEvaluateDetails, loadVisitOrderStates, loadConsultFormStates and loadMedicineOrderStates. They forward to view model methods of the same names and pass the id lists through unchanged.

The session key is the part that can fail silently. saveMessageCoroutine now inserts rows with ChatMessageDb.fromMessageInfo(messageInfo, buildSessionId(), isSelf). If this job kept passing a separately held conversation id to updateMessageStatus, the lookup could miss every row it is meant to patch. There would be no error, and the statuses would just revert on the next load. So every updateMessageStatus call here takes model.buildSessionId(). The row is still found by session id, seq string and msgTime. I could add a conversationId alias on the view model to keep this file as it is, but that would leave two names for one key and invite exactly this drift, so I'm not doing that. For the refresh, I mirror refreshStatusBlock's notifyListChanged(4, 0) rather than guess what other arguments would mean.

Edge cases. The write-back is by position in a snapshot taken after the requests finish. That only holds if the list keeps its order and size in the meantime, and the existing comment says so. I'm keeping that assumption, not changing the matching strategy. More important, the index writes only take effect if the view model's getMessages() hands back its live backing list. The adapter's getMessages() returns currentList.toMutableList(), a fresh copy, so writes through that would vanish. I need to confirm that ChatViewModel.getMessages() returns the list that feeds the adapter and not a copy. The "0" submit_status rule and the early return when there is nothing to check stay as they are. The messageInfo.copy() followed by mutating customInfo also stays.

Alongside this, the loader helpers now call the load-prefixed view model methods, and refreshStatusBlock calls notifyListChanged(4, 0). The adapter side of ChatAdapterSource moves from properties to getContext() and getMessages(). The menu copy action reads messageInfo.content directly. ChatViewModel gains the imports its new responsibilities need.

A test should seed a view model with one message of each card type, stub the four loaders to return changed states, and run the coroutine. It should then check that each list entry at its index carries the new status. It should check that updateMessageStatus received buildSessionId() together with the seq string and msgTime, and that the same key was used for the insert. A consult form with submit_status "0" should update in memory with no DAO call. Finally, notifyListChanged(4, 0) should be invoked exactly once on the main dispatcher.